Many screens still cast the result of every view lookup by hand, for example casting a findViewById result to TextView or ProgressBar. Now that view lookup is generic, these casts are redundant. They clutter the setup code and trigger redundant-cast lint warnings. The casts should go across the app, including the sign-in status screen, while every screen keeps behaving exactly as it does now.

In the sign-in status activity's setup, each field assignment wraps findViewById in an explicit cast: progressView to ProgressBar; messageView, errorTitleView, reconnectView and updateSwitchLabel to TextView; buttonsContainer to LinearLayout; updateSwitch to SwitchCompat; imageContainer to ViewGroup. findViewById is generic, so the target type is inferred from the field and these casts add nothing. I'll drop them and leave the rest of the method as it is. That covers the layout call, the loading dialog, setting the switch checked before attaching the listener with code 1, and setting the "on" label text. The same clean-up is going into the payout, auth, car and 3-D Secure screens, including ViewHolder lookups through itemView.findViewById.

The one thing to watch is that inference only works when the field or local has the concrete type. In this file the field declarations probably already use the specific widget types, because their methods (setChecked, setText) are called directly. Where a field is declared as a wider type, removing the cast would change what compiles. The BaseTextField cast on phoneInput in the auth screen is a different kind of cast, so its declared type needs a look. The View.inflate cast in the payout screen returns View, not a generic type, so it has to stay. No runtime behaviour changes: a layout mismatch still throws ClassCastException at the assignment. A build without redundant-cast warnings, plus a quick smoke test that the sign-in screen still inflates, is enough to check it.